Several Robolectric test classes, including the one for the About us, Contact us and Terms of service screens, wait for asynchronous UI state by polling a condition with a label. This waiting helper should be one shared piece of test code that every test class can import from the app's base test package, not something the main-activity tests reach in their own way. The tests should keep checking the same things: screens appear, the map marker shows, the lost-connection banner and retry flow work. It matters because more tests, including ones outside the main-activity package, need the same reliable wait.

Right now ScreensTest calls an unqualified `waitUntil(label) { condition }` at every point where it needs the UI to settle: before reading the About us body, before reading the Contact us title and address, while waiting for the GoogleMap to report a marker, and twice in the Terms of service test, once for the lost-connection banner and once for the screen root after the retry. BerandaTest, LiveTvTest and DrawerTest use the same call in the same way. Because it is called without an import, it probably sits somewhere in or next to the mainActivity test package. I still need to check exactly where it is defined and what it does on each poll.

I want a single helper in the package `tv.kompas.kompastv`, which I will call `waitFor`, so that tests in any package can import it by name. In this file that means adding the import `tv.kompas.kompastv.waitFor` and switching all five call sites. The labels and the lambdas stay exactly as they are, so what each test waits for does not change. I am not keeping a `waitUntil` alias, and I am not leaving a per-class copy. Either one would let the two versions drift apart. One name used in every test class is easier to follow.

The new helper has to keep the contract these tests depend on. It takes a label, which should appear in the failure message so a timeout points to the right step. It must also keep driving the main looper and any background work while it polls. Without that, conditions such as `map?.markers?.isNotEmpty()` or the banner turning VISIBLE would never become true. Some lambdas are allowed to return false when a view lookup returns null, for example `findViewById(...)?.visibility == View.VISIBLE`. The helper therefore must treat false as "keep polling" and not give up early. DrawerTest's lambda even scrolls the list as a side effect and returns false, so the helper has to call the condition again on each pass rather than only once.

The other classes need the same import and rename, and the old definition has to go so nothing still refers to it. The existing tests are the check here. All of them should still pass with the same assertions, including the exact About us and Terms of service text and the marker coordinates of -6.2 and 106.8166. The unreachable-base-URL test should still show the banner first and then the Terms of service screen after the retry.